The cash screen's drawer flow (J51–J53) needs to refuse a zero cash-in amount with an error before anything is recorded. It also needs a route test that pins this down, so a blank or zero entry cannot silently add a cash movement to the open session.

The route test currently opens the drawer with 100, takes 50 in, gives 20 out, and closes with 125 counted, so the session ends at 130 expected and 5 short. Nothing checks what the cash step does with a zero amount. The view model's cash step (CashTransferJob label 0) is being wired with a use case: the MANAGE_CASH access check plus a CashLedger that records a cash addition and returns the open session's summary. The point is that the step refuses zero before it reaches that ledger, rather than the ledger quietly storing a 0 entry.

In the test, I type 0 into cash-amount, press cash-in, and wait for cash-error to contain "PaymentError". Then the existing 50 in and 20 out follow unchanged. The final totals of 130 expected and 5 short do not act as the check that the refused attempt recorded nothing, because a stray 0 entry would not shift them. I also update the class doc to mention the refusal.